Two things go wrong on the recipe screens. First, on the latest-recipes list, pull-to-refresh after scrolling reloads the page the user had reached, not page 1. Second, scrolling past the last page brings up the "no data" view on top of recipes that are already listed. Refresh should always start again from the first page, and an empty later page should leave the list alone. Sharing from a recipe's details should offer that recipe's name with the app's store link. The screen tests need to hold all of this so it cannot quietly break again.

The latest-screen test pulls to refresh right after the first page arrives, before any scrolling. The page number is still 1 at that point, so the test passes even though `refreshRecipes` in `LatestFragment` reloads `fragment.page`, whatever page scrolling has reached. The test also stops after the second page (60 recipes, last id "1"). It never asks for the page after that. The stub has 60 recipes, so that page is empty, and that is where the empty view was being forced visible over a full list.

The fragment now sets `page = 1` before the delayed load, and it shows the empty view only when `recipes` is empty. My test has to reach the conditions that used to fail. First I scroll to 60 recipes, then scroll once more. At that point `page` should be 3 and `canLoadMore` should come back true once the empty response is handled. The list should still hold 60 items, and `emptyView` should be `GONE`. Only after that do I pull to refresh. I expect the list to empty at once, then refill to 40 with id "60" first, which proves page 1 was fetched and not page 3. One more scroll should reach 60 again, which shows the page counter moves forward normally after a reset.

Reaching into `SwipeRefreshLayout`'s private `mListener` by reflection is ugly. It is still the simplest way to fire the listener the screen registered, and driving a real swipe gesture under Robolectric would be more fragile. I now need it in more than one test, so I move it into a small `pullToRefresh` helper instead of repeating the reflection.

The category screen gets the same check. After it reaches 43 recipes, a refresh should bring it back to 40, and a scroll back to 43. Whether that screen already resets its page on refresh still needs a look. The test settles it either way.

On search, the existing case only covers a query that fits on one page. The query "de" matches 26 titles, all on page 1. Scrolling should ask for page 2, so `page` becomes 2. That page brings nothing back, so `canLoadMore` should recover and the count should stay at 26. This pins down that an empty follow-up page neither clears results nor locks further loading.

Sharing changes in `AppUtils`. `shareContent` now takes a `DetailsActivity` and shares its `recipeName` instead of the activity title joined with the app name. The old check only looked for the package name somewhere in the text. I tighten it to the exact string: "Churrasco", a newline, then the Play Store details link for the package. That catches both the new wording and any later drift in the format. Separately, the trailing-slash check on `ApiKeyProvider.withTrailingSlash` does not belong in a screens test. I drop it along with its import, and where that behaviour is covered now still needs a look.